The parameters of CrashMonitor.init are named `version` (an int) and `versionCode` (a String). The string actually carries the version name. Anyone calling init or reading how the values reach the SDK crash monitor can easily mix up the code and the name. The parameters should clearly say which value is the numeric version code and which is the version name.

Right now init takes `int version` and `String versionCode` and passes them in that order to MonitorCrash.initSDK along with SDK_PACKAGE_PREFIX. The int is really the numeric version code and the string is the human-readable version name. So the current naming swaps the meaning: "versionCode" is used for the string. That is the likely reason callers could pass the wrong values. I rename them to `int versionCode` and `String versionName`, which matches the Android convention.

Types and order stay the same, so nothing changes in behaviour or binary form. Existing callers still compile without edits. The only other place that needs updating is the initSDK call inside init, where the renamed parameters are used in the same order. The app monitor setup uses DeviceUtils.getVersionName() and is left alone. I should still check the call sites to make sure they really pass the code as the int and the name as the string. There is nothing new for a test to pin down beyond the values reaching initSDK unchanged.